The order-list Elasticsearch query service no longer compiles against the 7.x Elasticsearch client. The low-level client's old performRequest overload, which takes method, endpoint, parameter map and body separately, is gone, and this service calls it in four places: the main search and the retry after auto-creating a missing index, in two query paths. There is also a type mismatch when setting fscExpTime on the response. The service must build again and behave as before: same endpoints, same JSON bodies, one retry after index creation, and the remaining-time data filled in.

Today each query path builds an NStringEntity from the query string. It POSTs to the endpoint through uocElasticsearchUtil.getLowLevelClient().performRequest with Collections.emptyMap() for parameters, and reads the body with EntityUtils.toString. If the IOException shows a missing index, it creates the index and sends the same entity once more. The 7.x RestClient only accepts a Request object, so all four calls break. The same breakage appears in the after-sales, abnormal and inspection list services.

I could build a Request inline at each call, as the plan-list service does. But the old four-argument form is repeated across many retry blocks in several services. A single helper on UocElasticsearchUtil that takes the old arguments turns each call into a one-token change, so the error handling and retry logic around it stay untouched. The helper accepts Map<?, ?> so the untyped Collections.emptyMap() still compiles. It copies any parameters onto the Request, sets the entity, and adds headers through RequestOptions only when some are given. None of these calls pass headers. Reusing the entity on retry still works because NStringEntity holds its bytes and can be sent again.

The other break is rspBO.setFscExpTime(fscExpTime). The setter probably now expects a List<String>, while fscExpTime holds values of another type. I plan to map each element with String::valueOf into a list. That means a null element would become the text "null". A null list would throw, although the call only runs when isRemainingTime is true, and I still need to check how fscExpTime is initialised. Tests should check three things: the POST reaches /{index}/{type}/_search with the unchanged JSON body; a missing index leads to exactly one retry with the same body; and fscExpTime comes back as the string forms of the original values when isRemainingTime is set.